When I pick a word from the next-word predictions, the keyboard does not remember it. The next time I type the same first word, the prediction I chose last time is not offered first. For example, after "good" I pick "night", but next time "night" does not lead. Recently picked predictions should move to the front and stay there. Predictions that merely contain the picked word should be left alone.

After a prediction is picked, the code reads the stored "predictionword" list for the previous word. That list is a bar-separated string. If the list holds the picked word (word1) and does not start with it, the code tries to move it to the front. But the result is only built in a local string and never written back, so nothing changes for next time. The trailing-bar trim is also dropped because the result of substring is not assigned. On top of that, contains and replace work on raw substrings, so "night" would match inside a longer entry and cut it apart. The startsWith check has the same flaw with a prefix like "goodnight".

I will wrap the list in bars and match "|word1|" as a whole item. I will also check for an exact first item by appending a bar before startsWith. Then I replace that item with a single bar, prepend word1, strip the trailing bar, and write the result back through cr.update on EnglishPredictionProvider, keyed by originalword with the existing args. Those args probably hold the previous word, but that needs a look. A test should type "we do ", then pick "good" and "night", then type and pick "good" again, and expect "night", "morning", "luck" in that order.